When a user answers the health questionnaire with nothing noteworthy, the report still needs a check that it recommends no care plan. The report should show "其他需求：无" and keep the plan card hidden, so users are not offered a plan they do not need.

The health-jobs tests already cover a questionnaire with findings. Its report shows a radar in hrv_report and then a plan card such as "亮白护理14天方案（14天）". There is no test for the opposite case. The answers "2次", "从不" and "以上都没有" should produce a summary reading "其他需求：无" and no plan. I want the in_plan view to stay GONE for that case. The suggestion probably comes from a separate request after the summary, so it may need work elsewhere to keep the card hidden when there is no finding.

The hard part is proving a negative. If I check right after the summary appears, I might check before the plan's answer arrives and get a false pass. Waiting for a condition does not help, because "stays hidden" never becomes true at a later moment. So I let the plan request finish first. I idle the main looper and sleep a few dozen times, then assert that in_plan's visibility is View.GONE.